The paged table model misbehaves once the user leaves page 1. Editing a cell on a later page writes into a row on the first page. Adding a row places it partway through the data instead of at the end. Sorting is also unreliable. Numeric columns sort in the opposite direction to text and date columns, and values that differ by less than 1 count as equal. Empty cells are treated as equal to everything, so rows land in arbitrary places. Edits, appends and sorts should all act on the row and order the user actually sees.

Today `setValueAt` reads `m_data.elementAt(row)` directly. But `m_data` holds every row, and the view only shows one page of it. A row index from the table is relative to the current page, so an edit on page 2 overwrites the matching row on page 1. I need the offset of the current page inside `m_data`, computed the same way `setViewData()` computes it. That means treating `m_page` below 1 as 1, treating `m_linePerPage` below 1 as 10, and falling back to 0 when the offset runs past the data size. I compute it before the empty-data fill. When `m_data` is empty the offset clamps to 0, so the freshly filled rows are still addressed correctly.

The display-number code has a related inconsistency. It uses `(m_page-1) * m_linePerPage + 1`, which ignores those defaults and the fallback to 0. It could number rows differently from the rows actually shown. The enclosing method probably already has a `startIndex` computed for the current page, so I base the number on `startIndex + 1`. I keep the existing floor at 1.

In the comparator, a null cell currently throws inside the try when `getClass()` is called, and the catch reports the pair as equal. That breaks the ordering contract and scatters empty rows. I handle nulls explicitly before the try. Two nulls are equal, and otherwise null comes first. The result is then flipped by `m_isAsc` like the other branches. The comment has to say that nulls sort before any value, and that only other exceptions still yield equality.

The numeric `compare(Number, Number)` returns `value2 - value1` cut to an int. That gives a descending order, while the date and boolean branches presumably compare ascending, so `m_isAsc` means the opposite for numbers. The truncation also makes 1.2 and 1.5 equal. `Double.compare(value1, value2)` fixes both problems at once. It also gives a consistent order for NaN and signed zero, which a hand-written comparison would not.

`addRow` is inherited from `DefaultTableModel`, which appends relative to its own idea of the row count. Here that is probably the page size rather than `m_data.size()`. I override it to call this class's `insertRow(m_data.size(), rowData)`, so the checkbox and index prefixes and the observer notification still apply. Tests should cover these cases:
- Editing row 0 on page 2 changes the first row of page 2.
- Display numbers start at 11 on page 2 with 10 per page.
- Numbers such as 1.5, 1.2 and 3 sort ascending when `m_isAsc` is set.
- Nulls come first ascending and last descending.
- `addRow` appends after the final row of the full data.